CustomExitCallHandler no longer compiles. It reads the custom exit point's definition through CustomExitPointInterceptor's old `getDefinition()` accessor. That accessor is now `getExitPointDefinition()`, as part of wider renames across the transaction monitor (the interceptor base class, extractor methods, correlator helpers). Nothing here changes behaviour. The handler just needs to follow the interceptor's API so the agent builds again. Identifying properties and resolved names for custom exit calls must come out exactly as before: the configured identifiers first, then the sanitized custom exit name.

Right now CustomExitCallHandler casts the ExitCallContext it receives to CustomExitPointInterceptor and calls `getDefinition()` on it several times. It does this in both generateIdentifyingProperties and resolveIdentifyingProperties. Through that call it reads the exit point identifiers array, the isUseCustomExitNameAsIdentifier flag and the definition name. The interceptor now exposes the same CustomExitPointDefinition field as `getExitPointDefinition()`, so every one of those calls breaks the build.

The fix is a rename at each call site and nothing more. I could add a `getDefinition()` alias back on the interceptor, but the rename is clearly meant to be project-wide. An alias would leave two names for one field. Another option is to pull the definition into a local variable once per method. That would be tidier, but it changes more than I need to, so I keep each call as a direct rename. The accessor just returns the field, so calling it repeatedly costs nothing and behaves the same as before.

Behaviour has to stay identical. In generateIdentifyingProperties, identifiers are collected when the array is non-null. The sanitized name goes in under nameKey, and the handler is marked active, when the use-name flag is set or no properties were found, and only if the name is non-null. In resolveIdentifyingProperties, a single identifier returns its extracted string if that string is non-empty and otherwise returns the name. Several identifiers build a combined string. A null or empty array falls through to the name. None of these conditions change. A null definition would throw both before and after the rename. I'm not adding a guard, because that would be a behaviour change outside this task.

The interceptor's superclass also changes, from ExitCallContext to ExitCallInfoBuilder, and it drops `implements CustomExitPoint`. The handler's method signatures still take an ExitCallContext and cast it to CustomExitPointInterceptor. Whether that cast still compiles depends on ExitCallInfoBuilder being a subtype of ExitCallContext, and that needs a look. The handler also relies on `handler.setActive(true)` still being available on the interceptor, which I should confirm. TransactionDataExtractor.extractString is still called here; I should make sure that rename sweep didn't touch it. I also need to search for any other callers of `getDefinition()` on CustomExitPointInterceptor.

For tests, I'd pin down the observable outputs. A definition with no identifiers should produce a single nameKey entry holding the name with special characters replaced by '_', and the handler should end up active. The use-name flag should add the name even when identifiers yield values. For resolveIdentifyingProperties, a single identifier that extracts an empty string should fall back to the definition name, and a definition with no identifiers should return the name.